The view model behind the chamber manage form is called PaymentFilterViewModel, even though it holds the chamber's fields, location and submit type and has nothing to do with payment filtering. The misleading name confuses anyone reading the fragment, binding or tests. It should carry a name that matches the chamber manage screen.

The class in the chamber package is named PaymentFilterViewModel. Its own doc comment describes the form's fields, the list from the server, the photo, the device location and the submit type. ChamberManageFragment holds it as chamberViewModel, scoped to the fragment. ChamberManageFragmentBinding.setViewModel takes it. The screen test fetches it through ViewModelProvider to set latitude and longitude. I want a pure rename to ChamberManageViewModel, with the class and its constructor changed together. Adding a new class and keeping the old one as an alias would just leave two names for the same thing. Behaviour stays the same: the constructor still starts the SoltaZoListRequest.

Every reference must move in the same step: the fragment's import, its field and its provider lookup, the binding's import and its setViewModel parameter, and the test's import and its ViewModelProvider.get call. Otherwise the build breaks. In the test, the lookup through ViewModelProvider(screen) only reaches the same instance the fragment uses if both ask for the same class. So the test has to switch classes too. Its existing check that the location fix reaches the form is what pins this down. I should also search the rest of the project for any leftover mention of the old name, probably in other layouts or tests.